When the server sends no file size during the update download, the popup's progress button shows a meaningless percentage. When a download fails, the button stays frozen on its last progress text. The label should show plain "下载中" when the size is unknown and "下载失败" on error, so users are not misled.

In the progress callback of the update popup, the code divides soFarBytes by totalBytes, formats the result with zero fraction digits, and always writes "下载中  " plus that value and "%" to download_btn. When totalBytes is not positive, which probably happens when the server gives no content length, this float division yields infinity, NaN or a negative value, and the button shows nonsense. The error callback only logs "下载出现错误" with the message and never touches the button, so it keeps showing whatever progress text it last had.

I'll check totalBytes > 0 before choosing the text. I'll still compute result as now, but fall back to plain "下载中" when the size is not positive. The alternative of clamping or hiding the NaN would still show a fake number. In error I'll set "下载失败". ResourAloneActivity has the same listener pattern on res_txt and needs the same treatment. A test should pin down both labels: "下载中" for a non-positive totalBytes, and "下载失败" after error fires.